The field `readIfAbsentRef` in `DescriptorReader` is typed with an unclear name, `oy3`. It is really the kotlinx.serialization element marker that tracks which elements were read. It should use the library's real `ElementMarker` type so readers can follow and trust the code.

Right now the constructor calls `getClass()` on the descriptor to reject null. It then builds a `DispatchFunction` reference to `readIfAbsent(SerialDescriptor, int)` bound to this instance, and wraps the descriptor and that reference in an `oy3`. The constructor arguments, a descriptor plus a callback taking descriptor and index and returning a boolean, fit kotlinx.serialization's internal `ElementMarker`. So I plan to type the field as `kotlinx.serialization.internal.ElementMarker` and construct that directly, with the matching import.

The function-reference class also needs updating. The dispatcher classes seem to be getting regrouped elsewhere in this effort, so I will build the reference with `DispatchFunction2`, passing the same arity, owner, name, signature and flags. Before switching, I need to check that `DispatchFunction2` implements the function interface `ElementMarker` expects and that its dispatch for this reference still reaches `readIfAbsent`. Any other uses of `oy3` should probably move over too. A test should build a reader over a descriptor and confirm that absent elements still go through `readIfAbsent`.